The ECO BOM edit plugin is cluttered with explicit casts on values that already have the right static type: page-cache lookups, entry-row lookups, a service lookup from the parent view, the entry collection fetched from the model, and a read from a typed map. Static analysis flags these as redundant, and they make the code harder to read. They also hide the places where a cast really is needed. I want these casts gone from the plugin, with no change in behaviour. The related BOM replace plugin needs the same tidy-up.

Several statements in the plugin cast a value to the type it already has. Examples are the read of the delete-type set from `delTypeMap` by `isEntryReplace`, the `ecotype` fetch through `getDynamicObject`, the parent view's `getService(IPageCache.class)`, the two `parentpage.get(...)` / `pc.get(...)` reads in `getSerialiationCacheType` and `getIsDisableGroupNo`, and the `getEntryEntity(entryEntity)` call that fills `ecoEntryColl`. Each of these APIs probably declares the exact return type already. `getDynamicObject` returns a `DynamicObject`. The class-keyed `getService` is generic. The page cache `get` returns a `String`. `getEntryEntity` returns a `DynamicObjectCollection`. And `delTypeMap` is probably declared with `Set<String>` values. Before I drop each cast I will check those declarations. If any one of them is raw or returns `Object`, removing its cast breaks compilation and the cast has to stay.

Because the casts are to the declared type, they do nothing at runtime and raise no `ClassCastException`. Removing them changes nothing about behaviour. Null handling is the same as before. A null from `delTypeMap.get` still leads into the existing `delTypeSet==null` branch that creates a new `HashSet`. A null parent view still makes `parentpc` null and returns early. A null cache value is still passed to `pc.put` and returned, just as it was. None of the control flow or cache keys changes.

I will remove the casts rather than suppress the warnings or add helper wrappers. A suppression annotation would keep the noise and hide the next cast that really matters. A wrapper would add indirection for no gain. Plain removal is the smallest edit that lets the declared types carry the meaning.

The companion BOM replace plugin has the same pattern and should be cleaned in the same pass so the two stay consistent. There the boxed `Boolean` values read from the `Map<String, Boolean>` config map keep their `booleanValue()` calls, and only the cast goes. That keeps the existing behaviour if a key is missing: a missing key gives a null, and calling `booleanValue()` on it still throws. The `ListShowParameter` from `createShowListForm` and the `DynamicObject` from the map entry's `getValue()` lose their casts the same way.

For testing, there is no new behaviour to pin down. The main check is that the project still compiles, which confirms each API really returns the type the cast claimed. After that, the existing tests and a manual pass over the ECO BOM form should behave exactly as before. That pass covers editing and disabling replace entries, reading the serialization cache type and the disable-group-number flag from both a parent page and the current page, and updating entries with valid dates. If any regression appears, it would point to an API whose return type I misread, and that cast would go back.